The contact shelf opens its contact dialog through cryptic single-letter support-library calls, `a()` on the fragment manager and `b(true)` on the dialog. Readers cannot tell what the code does. The wanted behaviour stays the same, but the calls should use the readable FragmentManager and DialogFragment method names.

When the contact is not a white contact, ContactShelf casts appContext to FragmentActivity, calls `a()` on its support fragment manager, and calls `b(true)` on the ContactDialogFragment before showing it under contactDialogTag. From context, `a()` opens a fragment transaction and `b(true)` makes the dialog cancelable. The names hide that intent. LockScreen and TutorialFragmentActivity are moving to the real support-library names at the same time, such as beginTransaction, setCancelable, dismiss and addOnPageChangeListener. This file has to match them or it will no longer agree with the library surface they now use.

The fix is to rename in place: `beginTransaction()` and `setCancelable(true)`. The cast, the show call and the shared tag stay as they are, so other code can still find the dialog by contactDialogTag. I keep the raw FragmentTransaction from beginTransaction() rather than having LockScreen show the dialog, to keep the change minimal. A quick test should open a non-white contact and confirm that the dialog appears, can be dismissed by back or an outside tap, and can be found by its tag.